The article page does not show recommended products. When the app config turns the retail feature on, an article's page should show the shopping widget's product cards under the body, and tapping a product should open that product's page in the shop. Today none of this reaches the view-based article screen, so readers never see the products recommended for the article they are reading. The flow also needs a test that runs in the existing article-page suite under Robolectric: open an article from the home feed, find a product, tap it, and see the product page opened.

The fragment view needs a hook that fills the `recommendedProductsComposeView` slot. It should return early unless `getZbRetailConfig().isEnabled`. Otherwise it sets content that wraps the widget in `AppTheme` and keys it by the article URL. `RecommendedProductsConfig` also needs a way to carry the product-click callback, `onProductClicked`, because a tap only becomes navigation through the page. It also takes `configId` and `languageCode` for the view-based page. Those are the production pieces. My concern here is the test in `ArticleDetailsActivityTest`, because the widget does not sit well with how the suite runs.

The product card's picture shimmers without end while it loads. Under Robolectric's main looper, each Compose frame request moves the clock forward and posts another frame. So any `idle()` on a page that lists products never returns, and the suite's `pump` helper and the looper idles would hang. Compose's own test rule avoids this by installing an `InfiniteAnimationPolicy` that never resumes. This suite does not use that rule. It builds activities with `Robolectric.buildActivity` and follows real intents from the home feed. Switching the whole class to the rule would change how every existing test starts its screens.

I could instead turn off the shimmer in production code when under test, but that leaks test concerns into the widget. So I'll do what the rule does, at window level. In a `@Before`, I'll call `WindowRecomposerPolicy.setFactory` with a factory that calls `createLifecycleAwareWindowRecomposer` and passes a policy whose `onInfiniteOperation` just calls `awaitCancellation()`. Every `ComposeView` window then holds its endless animations still. Finite animations, such as a ripple, still run. These APIs are marked `InternalComposeUiApi`, so both methods need the opt-in. The factory is global, so an `@After` must put back `WindowRecomposerFactory.LifecycleAware`. Otherwise it would leak into other test classes. I'll add a KDoc saying why the hold exists.

The new test should not hard-code product data. It reads `stubs/server/news.json`, takes the first product under `shop.products`, and takes the headline of the fifth article, which is probably the one the stub server recommends products for. That needs a look against the stub server. The test starts the app, finds the feed row's title and walks up to the clickable ancestor, clicks it, and builds the started `ArticleDetailsActivity` from the next started intent. For the Compose part I'll treat the `ComposeView`'s first child as a `ViewRootForTest`, call `measureAndLayoutForTest()`, and search the unmerged semantics tree for a node whose `Text` matches the product name. The widget loads asynchronously, so `pump` waits until the view is shown and the node exists. The text node itself probably carries no click action, so I'll walk up the parents to the first node with `SemanticsActions.OnClick` and invoke it.

The test pins down three things. The widget appears with the product's name for a listed article. Tapping a product starts an `ACTION_VIEW` intent. That intent's data string ends with `shop/` plus the product's id. The assertion message carries the actual data string, so a failure shows what was opened instead.

There is one more edge. The tap starts a ripple. If a Compose frame is still waiting when the test ends, it would hold up the next test's screens. So the test finishes by idling the main looper for two seconds, which the suite already does elsewhere. Since endless animations are held, that idle ends.